The list adapters are full of redundant casts. Price entries are cast to PriceAtDealer at every access, comments to CommentItem, and items to ProductItem. Objects go to Serializable before being put in an Intent, and there are casts to View and Object that already hold those types. The price adapter also has stray double semicolons. All of this makes long one-line expressions hard to read and produces redundant-cast warnings that hide real ones. I want these adapters cleaned up so each access reads directly off the typed collections, with no change to what is displayed or passed between screens.

In the price adapter, every access to a row's data goes through chartsMerchantPrice.getPriceList().get(position) or the chartsMerchantPrice_old equivalent. Each of these is wrapped in a cast to PriceAtDealer before calling getMerchantId, getMerchantLogoURL, getPriceDisplay, isSupportCOD, isSevenDaysPromise, getFee, isFreeFee or isOrderAllowed. The conditions for the free-fee badge and the price colour string several of these together, so one if statement carries three parenthesised casts. Two of the logo lines also end in a doubled semicolon. In the click handling, the selected entry is cast to Serializable before being passed as the "MerchantInfo" extra.

These casts only make sense if getPriceList returned a raw list. The project probably types these collections generically now, as List<PriceAtDealer>, and in the same way for the comment list and the product lists. If so, the compiler already knows the element type and every cast is a no-op that the IDE flags as redundant. Before removing any of them I need to confirm that the element types really are declared that way. If any getter still returns a raw List, dropping the cast turns a warning into a compile error.

The Serializable cast needs its own check. Intent.putExtra is heavily overloaded. Without the cast, overload resolution picks the most specific applicable signature for the static type PriceAtDealer. If PriceAtDealer implements Serializable and not Parcelable, the same putExtra(String, Serializable) overload is chosen and nothing changes. If it implemented both, the call would become ambiguous and fail to compile, and I would keep the cast. The receiving activity presumably reads the extra with getSerializableExtra, so keeping the same overload matters. The same reasoning applies to the chartsMerchantPrice_old branch.

I considered pulling the repeated get(position) call into a local variable in each branch, which would shorten the lines far more. That is a larger edit, though, and it changes the structure of the method. This pass is meant to be mechanical and obviously behaviour-preserving, so I am limiting it to removing casts and the stray semicolons. The same treatment applies elsewhere:
- CommentItem casts in the comments adapter, for the source URL, subject, content, rating, publish user and merchant name
- the ProductItem cast in the group list adapter's getItem
- the unchecked List<ProductItem> cast of the constructor argument in the related-products adapter
- the View cast on findViewById in the product adapter
- the Object cast on getItem in the search adapter

Each of these again depends on the declared type already matching. findViewById returns View, and getItem returns Object or a subtype.

Edge cases are mostly about not disturbing the logic I am touching. The null check on getFee must still come before compareTo against BigDecimal.ZERO, and compareTo keeps treating 0.00 as zero. The price-display checks still test for null before equals(""), and in the new-request branch they also still require isOrderAllowed. The old-data branch keeps using isFreeFee rather than the fee comparison, and that asymmetry stays as it is. The extras still send chartsMerchantPrice_old as "chartsMerchantPrice" in both click paths. Only the PriceAtDealer and Serializable imports become unused. BigDecimal is still needed.

The main verification is that the project compiles cleanly with no new errors and fewer warnings. Beyond that, a test should pin down that the rendered row is unchanged: the free-fee badge appears for a fee of 0 and 0.00 and not for null, and price text and colour follow the display and order-allowed rules. Tapping a price row should deliver a "MerchantInfo" extra that PriceActivity can still read back as a PriceAtDealer.